In the yard trailer screen, the "after" (A-side) container details are not fully cleared in three else branches. Instead, the fore container field gets blanked, wiping valid fore data while the after container text stays stale. The A-side fields should clear together, and the fore side should be left alone.

Three else branches in YardTrailerView reset what look like the after-side display fields. Each calls afterCornType.setText("") and afterCornType.setVisible(false), and also hides cornType. But the text field they blank is foreCont, not afterCont. Two of these branches come right after toPosA and drivingA are recoloured, so they are clearly about the A side. The result is that the fore container number disappears while the old after container number stays on screen. That is probably a copy-paste slip from the matching fore branch. The fix is to blank afterCont instead in all three places.

I am leaving the cornType.setVisible(false) call as it is. It sits in all three branches next to afterCornType, and whether it is correct needs its own look. I will not change it as part of this.

A test should drive the view into a state where the after side is reset. It should then check that afterCont is empty and that foreCont still shows its previous value.